The XPDL 2.2 types that the XPDL import relies on sit in the Java package org.prirolin.x2009.xpdl22. The rest of the code and its tests expect them under org.wfmc.x2009.xpdl22, the package that matches the WfMC XPDL 2.2 namespace. Every user of those types, including the XPDL parser test, should compile against org.wfmc.x2009.xpdl22 so the import wizard's XPDL page keeps building and its tests keep running.

Today the XPDL parser test imports Activity, EndEventDocument, ExtendedAttribute, PackageDocument, Participant, ParticipantType, ProcessType, StartEventDocument and Transition from org.prirolin.x2009.xpdl22. The importer does the same, with a long list of Activities, Artifacts, Lanes, graphics-info and other types, and so does the test that reads an XPDL 2.2 file through the generated types. The generated types are moving to org.wfmc.x2009.xpdl22, which is where the WfMC namespace points. Once they move, every import of the old package stops compiling. The fix is a plain rename of the import prefix. I keep the same nested-type imports such as ActivityDocument.Activity and TransitionDocument.Transition and keep the class names unchanged. I prefer that to a compatibility shim or re-exports under the old name, because those would leave two package names for one schema.

The test for the generated types moves and has its package declaration changed to org.wfmc.x2009.xpdl22, so it matches the new package. Beyond these three files, I still need to check for other consumers: build configuration, the schema-compile settings that pick the Java package, and any manifest exports that name the old package. Nothing in the test logic changes. A correct result is that XPDLParserTest and the read-through test compile and pass against the renamed package, with the same elements imported as before.